The generated model implementation classes refer to their own default-value constants through the class name. Examples are classCode and nullFlavor in the birth place, student, prescription order, beneficiary and ingredient implementations. This is noisy and inconsistent with plain field access. The constants should be referenced by their simple names, and behaviour should stay exactly the same.

Today each implementation class initialises fields such as classCode and nullFlavor with constants qualified by the class's own name, for example PRPAMT201301UV02BirthPlaceImpl.CLASS_CODE_EDEFAULT. The same qualified form turns up in the eIsSet branches, in eUnset, and in unsetClassCode and unsetMoodCode, including the values passed to ENotificationImpl. Inside the declaring class that qualifier adds nothing, because the simple name resolves to the same static constant. In this file the change is just the two field initialisers. The comment noting that classCodeESet stays false until setClassCode runs is still accurate.

I'm not adding a local alias or moving the constants anywhere. Dropping the self-qualifier is the smallest change and matches ordinary generated EMF style. The one thing to check is that no local variable or parameter in these methods shadows a name like NULL_FLAVOR_EDEFAULT. I don't expect any. The same cleanup has to go through every affected implementation class. Nothing changes semantically, so the existing tests should pass as they are. At most, a check can confirm that a fresh instance still reports classCode as unset and nullFlavor at its default.